NamedNode looks up its default text, its score format and its toString pieces through string-table classes with unclear one-letter names: q, t, i and r. These are hard to read and trace. The lookups should go through the project's descriptively named string tables, so readers can tell which table each string comes from. Text and behaviour must stay exactly the same.

Right now NamedNode reads several strings from single-letter classes. The initial text value and the fallback text when the scoreboard has no score come from q.q. The score format passed to String.format comes from t.q. The toString fragments come from i.q and r.q. The indices are masked constants like 0x2bdc & 0x5030. Those lookups need to stay exactly as they are, because any change to an index would change the text. The table references need to point at the named classes. Going by the related files, StringTableQ replaces q and t here, MessageKeys replaces i, and ShaderStrings replaces r. I should confirm each new table holds the same entries at the same indices before I trust the swap. Otherwise the rename quietly changes what users see.

This is a rename sweep that covers other classes too, such as IntegratedServer, JvmArgsReport and the armor layer. So every other caller of the old table names probably needs the same update, and the old classes should only go away once nothing references them. A test should check that a fresh NamedNode's text and its toString output, with and without a score, match the current output character for character. It should also check that the score formatting still inserts getPoints().